The list item bodies for arbitrage funding, the live micro feed header, coin rows and news rows read their data through single-letter accessors such as c(), a() or f(), and call shared row helpers whose names no longer fit what they draw. The code is hard to read and hard to check against the data models, which now use field-named getters. Item rendering should read each value through the model's named getter and call the renamed shared helpers. What appears on screen must stay exactly the same, including every null fallback and the recomposition group layout.

Today each lambda branch in ItemContent casts the item value and pulls fields through opaque accessors. ArbFunding.c() gives an ArbPaper, whose a() and b() feed two labeled rows. MicroLive.c() gives the exchange label. Coin uses f(), g(), c(), d(), e() and b() for rank, symbol, kind, name, price and 24h change. NewsItem uses b(), a(), d() and c() for source, published time, title and summary. The comments around these calls already explain what each value means, so the letters add nothing. A reader has to trust the comments or open the model classes to confirm that, for example, Coin.c() really is the category kind.

The need is consistency with the rest of the codebase. The SignalCard body is moving to named getters on FlowSignal and Signal, such as getMsg, getCoin, getPrice, getConfluence and getConfluenceTotal, and to app.theme.SignalColors and app.ui.ComposeHelpersKt. The models behind ItemContent probably expose getPaper, getCarry, getSpread, getExchange, getRank, getSymbol, getKind, getName, getPrice, getChange24h, getSource, getPublishedAt, getTitle and getSummary in the same way. ArbComposables also names its helpers for what they draw: paperLegRow for the carry and spread rows, taggedTitle for the "◈ " header, and percentText for the change figure. I switch each call site one for one and do not restructure anything. I do not want to fold the repeated reads into locals here. That would change the call pattern, and this is meant to be a rename with identical behaviour.

The edge cases are the null paths, and they must come through untouched. If paper is null, both paperLegRow calls still run with null values, so the layout keeps both rows. A null exchange falls back to "live" before the prefix is added. A null rank shows the dash. A symbol is upper-cased with Locale.ROOT only when it is present. The kind check still compares case-sensitively against "stablecoin", and any other value is upper-cased with '_' turned into ' '. A null name becomes an empty string. A null source becomes "NEWS". The summary and its spacer still appear only when the summary is non-null and o0 is false.

Several values are read more than once: getPaper in the funding branch, getKind in the coin branch, and getSummary in the news branch. The code relies on all of those reads agreeing. That holds as long as these getters are plain field reads, which I expect but should confirm in the model classes. The Q/p group calls around the category chip stay exactly where they are, so the slot layout does not depend on whether a kind exists.

Beyond this file, I need to check that the model classes really declare these getters with the same return types: ArbPaper from getPaper, Integer from getRank, and strings elsewhere. ArbComposables has to expose paperLegRow, taggedTitle and percentText with the same parameter lists as labeledValue, sectionHeader and changeIndicator, including percentText's defaults argument of 2. Any other callers of the old names need the same update, or the build breaks.

A test should render each item variant twice: once with every field set, and once with every nullable field null. It should check that the text matches what was produced before. That means "◈ live", "—", "NEWS", an empty name, the stablecoin string resource against an upper-cased kind, and two paper rows that are both present even when paper is null.